The preview button's click handler in the editing screen is set up with a constant called DEFAULT_STATE, whose name says nothing about what the value means there. A reader can't tell what the handler does without tracing it. The constant should get a name that describes its role, so the setup reads plainly and its purpose is clear.

In EditingActivity, the preview button is wired with ClickHandler(this, DEFAULT_STATE), and DEFAULT_STATE is a companion constant equal to 0. In context, that 0 is the action the handler carries out for the "anteprima" (preview) button. "Default state" hides this, and it could easily be mistaken for some UI state flag. I am renaming the constant to say it opens the preview. I keep the value 0, so behaviour does not change. I considered inlining the literal instead, but a named constant documents intent better at the call site.

The same kind of vague zero constant turns up elsewhere. HomeHintArea's DEFAULT_VALUE is really a default style attribute, and InstalledSetupFragment's NO_FLAGS is passed as "no animation" to NavOptions. I am renaming those in the same sweep. I still need to search the project for any other references to DEFAULT_STATE, because a companion constant may be read from outside this class. There is no logic to test. A build, plus a quick check that the preview button still behaves as before, should be enough.